The error controller reads the servlet error exception using a hard-coded attribute-name string. This is fragile: a typo would fail silently. The lookup should rely on the standard servlet API definition of that attribute, with error unwrapping behaving exactly as it does today.

In TsErrorController, getCause reads the failing exception from the request using the literal "javax.servlet.error.exception". If that attribute is set, it unwraps nested ServletExceptions through getCause until it reaches the underlying error. The literal is the same value the servlet spec exposes as RequestDispatcher.ERROR_EXCEPTION, so I can refer to that constant and drop the duplicated string. The alternatives would be defining a private constant in this class or leaning on a Spring helper. Neither beats the spec's own constant, which the compiler checks and which the API keeps in step.

Behaviour does not change. The attribute name resolves to the same value, and the null check and unwrapping loop stay as they are. Elsewhere, SysRedis gets the same cleanup for its "desc" literal. A test should set the attribute to a ServletException wrapping another exception and check that getCause returns the inner one. It should also check that a missing attribute still goes down the null path.